Today, when a bind-alias or set-tag command result comes back from the push service, listeners get the fixed strings "code" or "test" instead of the result code. They need the real result code so they can tell whether the operation succeeded.

Right now the bind-alias handler calls sendMessage("code", 3) and the set-tag handler calls sendMessage("test", 3). Both send a literal string, so whoever handles what 3 never learns the outcome. Each handler already has the result code as a local variable, and it is already written to the log through NaviUtils.logErrorWithTag. The fix is to send that code as the message payload in both places instead of the placeholder. I'm using code+"" so a null code comes through as the string "null" and no exception is thrown. This keeps the result in the same form as the log line.

The comment above the bind call notes that bind, unbind and set-tag results all share what 3. Listeners still cannot tell which operation a code belongs to. Changing that would mean new what values and changes to every receiver, so it is out of scope here. The unbind path probably needs the same check to see what it sends. A test should confirm that the receiver of what 3 gets the actual code string for both a bind result and a set-tag result.